In the room sync-from-start test, the step where alice brings back the player controls to press Play is flaky. Repeated taps on the player can land too close together and get read as a double tap instead of showing the controls. The test should reliably reach the Play button.

At present the loop tries up to 4 times: if RoomFixture.shows(activity, "Play") is false, it calls taps(1, 0.75f, 0.3f) and immediately checks again. When the first tap has not yet made the controls appear, the next tap follows at once at the same spot. The player probably reads the pair as a double tap, maybe a seek or other gesture, rather than a tap that shows the controls, so "Play" may never appear and StartUi.click(activity, "Play") fails.

I'm giving each tap time to be taken as a single tap by calling StartUi.settle(1000) after it, inside the loop. That also lets the controls finish appearing before the next check. The 4-try bound and the later click and await on getPlayWhenReady and isPaused stay as they are. Nothing else needs to change. The test itself pins this down: over repeated runs, Play should be found and the room should resume.